In ContactUsExpandableListAdapter, the overridden callbacks use meaningless parameter names (b, i, i2) that hide what each argument means. They should be named after what they carry, so the adapter reads clearly. This matches a cleanup of vague local names across the adapters and utilities.

Three overrides of BaseExpandableListAdapter in this adapter use opaque parameter names. getGroupView takes a boolean called b, getChildView also takes a boolean b, and isChildSelectable takes i and i2. In the framework these are the expanded state of the group, whether the child is the last in its group, and the group and child positions. Nobody can tell that from the current names. The fix is to rename them isExpanded, isLastChild, groupPosition and childPosition, matching the framework's meaning and the groupPosition/childPosition names the other methods here already use.

Renaming parameters does not change signatures or overriding, so callers and behaviour stay the same. The bodies I touch either don't read the booleans or, for isChildSelectable, just return true. This is a naming-only change, so there is nothing new for a test to pin down beyond the existing behaviour. I'm applying the same kind of cleanup elsewhere, such as summa becoming networkConnected and b and i becoming deleted and count.